When the app is started without storage permission and the system interrupts the permission request, it calls back with empty permissions and results arrays. The launcher should then stay open and show its explanatory dialog instead of finishing silently or misbehaving. A test should cover this case.

The tests already check that the launcher shows a dialog when a permission is denied. They do not cover the case where Android reports an interrupted request, which it does by delivering empty permissions and grantResults arrays. Any handler that reads grantResults[0] or treats an empty result as a grant probably breaks or finishes the activity here. I still need to check how the launcher's onRequestPermissionsResult treats zero-length arrays and whether it needs a guard.

The test launches the screen with StartApp.launch and startIntent(app, null). It takes the request code from shadowOf(screen).getLastRequestedPermission() and feeds back two empty arrays, as the system would. Then StartApp.settle() lets the fragment transaction run. The test should pin down three things: the activity is not finishing, a DialogFragment is registered under the empty tag "", and its dialog is showing.